The formatting helpers for firmware, model and user references can now return no value. The new-device body's serializers still promise a non-null string, so this no longer compiles. The body should still serialize, writing an empty field instead of failing.

In StdActivityDeviceNew, the private @JsonGetter methods for "firmware", "model" and "user" are typed String and return whatever ReferentialFormatter.formatFirmware, formatModel and formatUser give back. Those helpers now return String?, so each getter's declared type no longer matches its body. The same mismatch appears in the other request bodies that format a user or activity reference. The fix is to widen each getter to String? and let Jackson serialize what the formatter returns.

StdProgramPost keeps String and forces the value with !!. I could do the same here, but that would turn a missing firmware, model or user into an exception partway through serialization. I'd rather let the value through. Whether a null is written as an explicit null or left out depends on the mapper's inclusion settings, which I still need to check. A test should serialize a device with real values and confirm the formatted strings appear under the "firmware", "model" and "user" keys. It should also confirm that serializing does not throw when the formatter returns null.